Cloning a ProbeConfig through getClone currently loses the source's app id, because the copy is built without it. A clone should be a faithful copy. It should carry the same app id as the original so that anything keyed on app id keeps working after copying.

getClone copies the properties into a new Properties object. It then builds a ProbeConfig using the five-argument constructor: controller id, probe id, config id, schedule id and props. The app id is dropped, and an existing comment even admits the copy may not carry it. Further down, the XML-parsing path already uses the six-argument constructor with appID in the third position. So the fix is to call that same constructor from getClone and pass config.getAppID() third. I am not adding a setter call after construction, and I am not changing the five-argument constructor. Either of those would change behavior for other callers.

The comments need updating too. The getClone comment should now say the app id is carried over. The note in the XML path that contrasts it with getClone becomes stale, so it goes. If the source's app id is null, the clone simply gets null as well.

A test should clone a config that has a known app id and assert the clone's getAppID matches. It should also check that the other ids and the properties still match.